ExitDialog no longer compiles against the current module layout. Several of the classes it imports now live in other packages. This covers BaseListBean, ChannelTracker, AppConfig, the request-params builder it uses to send feedback (request 70004), and the dp-to-pixel helper used for the title panel height and gallery sizing. The dialog should build again and behave as before. Feedback should still be sent with the same arguments, and the title panel should still be forced to 48dp after show(). The gallery padding and spacing should keep the same dp values. This is one piece of a wider move off the old utility packages.

ExitDialog still refers to classes by their old locations. It imports BaseListBean from com.melvenia.android.base.bean, ChannelTracker from model.remote, RequestParams from data.request, AppConfig from com.brinevik.framwork.util, and DensityUtil from com.lansaNia.qbook.util. It builds the feedback request with RequestParams.build(arg, true). It sizes views with DensityUtil.dip2px in three places: the 48dp title panel height applied after dialog.show(), the 64dp padding subtracted from screen width in adjustGalleryLayout, and the 80dp subtracted from a third of the gallery width to get the spacing. Those old homes are being retired across the project, so this file stops resolving.

The fix is to point each reference at its current home. BaseListBean now comes from com.melvenia.loginlib.loginsdk.bean. ChannelTracker comes from com.melvenia.android.model.stat. AppConfig comes from com.melvenia.common. The request builder becomes ActionParam in com.melvenia.android.logic.action. The density helper becomes DensityUtils.dp2px from com.brinevik.core.utils, the same replacement other views in this sweep use. I'm keeping the call shapes the same: ActionParam.build(arg, true) takes the same String array of content, "0", "0", and dp2px takes the same context and dp arguments. That way the feedback flow and the progress-bar/send-button swap are untouched.

I notice other files import ChannelTracker from model.util, not model.stat. I need to check which package the ChannelTracker that ExitDialog uses actually lives in now. If they are distinct classes, they may legitimately differ. I also should confirm that ActionParam.build has the same signature and semantics as RequestParams.build, especially the boolean flag. I should confirm DensityUtils.dp2px accepts the int literals used here and rounds the same way dip2px did. Otherwise the gallery spacing could shift by a pixel. I should check whether ConnectionModel and the remaining framwork imports still resolve too.

Testing is mostly a matter of compiling. Beyond that, a check that the title panel is 48dp in pixels after show() would pin the behavior down. So would checks that the gallery width equals screen width minus 64dp, and that spacing is one third of that width minus 80dp. Sending feedback should still issue request 70004 with the entered text and the two "0" arguments.